The Robolectric tests log a seeded driver in through three near-identical private helpers, one each in the coach, home and itineraries test support classes. They have already drifted slightly apart. I want one shared log-in used by every suite, including the coach tag tests, so the behaviour stays the same everywhere.

This test class logs Lea and Hugo in through CoachRun.logIn. ItinRun and HomeRun each hold their own copy of the same routine. Every copy registers a GetAccountUiObserver, calls UsersManager.getAccount, waits, removes the observer, and stores the account with the password set. The coach copy is slightly different: it sets the password and calls setAccount inside the success callback, while the others do it after the wait. I will move one version into AppRun, which every suite already uses for waitUntil. I will take the after-the-wait form, so the observer is gone before the account is stored. Then I will delete all three copies and switch every caller, including the two calls in this file and those in CoachResultsTest, ItinerariesTest and StationPaneTest.

One case to check is the stale-credentials test. It changes the password through UsersManager.instance().getAccount() right after logging in. That still works because the shared helper stores that same Account object. The existing tests are the check here: the tag save test and the stale-credentials test should behave as before. A refused log-in should still fail with an AssertionError.